When a broker's config carries a special message with a link, the broker home does not handle it properly. The message should sit under the top bar, and its "Read more" should open the link in the in-app web page. Closing it should remove the message completely, so the book summary sits right under the bar with no leftover band and no stray "Read more". Brokers use this to post notices such as office closures. The behaviour should also be pinned by the broker home test.

Today the dashboard content binding builds its `specialMessage` and `foliosNotice` fields with `DataBindingUtil.bind` on views it looks up by id. That is probably a second binding next to the one the include already provides, so the screen may wire text and clicks to a different object than the one it shows.

Inside `ContentDashboardSpecialMessageBinding` there are further mismatches. `layoutSpecialMessage` points at `panel`, a RelativeLayout that `relSpecialMessageBanner` also uses, so hiding the message hides the banner panel rather than the message's own container. `tvMessageLink` points at `link`, while the visible Read more is `actionButton`. So the link click and the close probably land on the wrong views. I'll retype `layoutSpecialMessage` as the LinearLayout `firstContainer`, point `tvMessageLink` at `actionButton`, and have the dashboard take the include's own bindings (`special_message_include`, `layDatUpdationInclude`). That is better than binding a second time, which keeps two objects for one view.

The test in BrokerHomeTest puts a message and link into the demo broker's config through `StubServer.store()` before `brokerHome()`. It empties both in a finally straight after loading, so later tests see no message even if loading fails. Then it asserts four things:
- the text shows, and a screenshot is taken;
- tapping Read more starts `WebActivity` with the link as its `url` extra;
- tapping `secondImageView` leaves no "Read more" text;
- `constraintLayout_1bb`'s window top equals its parent's, so no collapsed-but-present band remains.

The existing scheme checks stay after these.